Tapping a story in a widget's story row opens the slider on that story among the widget's other stories, but never with the widget's ads. Widgets whose ad settings are enabled with the custom format and a provider such as storify should show the provider's ad slides interleaved with the stories in the slider, as they would elsewhere. Right now those ads are silently missing from the native row's player, which loses monetization for anyone embedding the row. The tapped story should still be the one shown first, with the ads placed according to the widget's settings.

Today the tap handler in StoriesView builds an extras bundle with the story id, dynamic data and apply-change behaviour, then immediately starts SliderActivity with it. Nothing from the widget's monetization settings reaches the slider, so it only ever has the widget's stories. The slider already reads ads under the BundleKeys.ads() key, so what is missing is fetching the ad items and putting them into the bundle before launch.

I'll move the launch into scope.launch. Inside it I'll ask the repository for the story group of widgetId. Only when the group exists, is enabled and has StoryFormat.CUSTOM will I call ContentRepository.getInstance().fetchMonetizeItems on Dispatchers.IO and put the resulting items as a parcelable array under BundleKeys.ads(). I'm limiting this to the custom format because those provider items are ads. For the other formats I don't know what the slider's stories() key expects, so those keep opening without extra slides instead of getting a guessed payload. If the fetch fails, the value is null, and I believe the fetch path has already reported the failure, so the slider should still open with just the stories. A missing repository or a null group also falls back to a plain launch. One cost is that the activity starts only after a network round trip when ads apply. It also no longer starts synchronously in the tap handler, so a cancelled scope would drop the launch.

The test should configure a widget with two stories and an enabled custom ads block (interval 2, offset 1, storify provider) plus one ad. It should tap the second story, then build SliderActivity from the captured intent and check that the pager's slides are 101, 900, 102 with the current item at 2. That shows the ad is interleaved and the tapped story is still the one selected.